The broadcast widgets built on the base broadcast view still override their SVGA asset, SVGA view, content view and touchable content view as Java-style getter functions. The base class now exposes these as Kotlin properties, so the widgets no longer compile against it. Bring SolnoToObvaNiaWidget, and the sibling widgets, in line with the base class.

SolnoToObvaNiaWidget overrides getSvgaAsset, getSvgaView, getContentView and getTouchableContentView as functions. It returns the "sw_broadcast.data" asset and casts binding.svgaView and binding.content to the concrete view types. The other widgets (BelriLor, ValnoTo, TreasureBox, GiftBannerCrossRoomAnim, WebLorneNoAnim) are moving to property overrides named svgaAsset, svgaView, contentView and touchableContentView, so the base contract is probably declaring abstract vals now. Function overrides would no longer match it.

I'll turn each override into a val with a custom getter and keep the bodies exactly as they are. A backing field is not an option. The binding is lateinit and is set in createContentView, so an initializer would read it too early. A getter keeps the lazy read, and the comment about throwing before createContentView still holds. Java or Kotlin callers that used getContentView() etc. still need a look, though Kotlin callers can use property syntax. A test should check that the asset string is unchanged and that reading the views after createContentView returns the bound content view.